The shared list adapter base class now uses new names for its hook methods and its data setter. The trend adapter, which shows the user's own picture trends, still overrides and calls the old names, so it no longer builds. It needs to follow the new base-class contract. Its title long-press should also use the project's current copy helper, so that copying a trend's title behaves like it does everywhere else.

This adapter extends BaseListAdapter<Trend>. It binds rows in onBindItemHolder, creates MyTrendViewHolder from item_my_picture_trend in onCreateItemHolder, and its setData passes data, the drag and swipe flags, isUnique and 0 to super.setDataSource. The base class now expects bindItem and createItemViewHolder, and its setter is setData with the same arguments. The sibling TrendAdapter gets exactly the same renames, which confirms the new names and shows that the argument order stays as it is. Because both overrides carry @Override, leaving the old names would only fail to compile. It would not silently fall back to some default. So I rename the two overrides and point the super call at setData.

One catch is that the adapter's own five-argument setData(data, flag, canDrag, canSwipe, isUnique) now shares a name with the base method. The explicit super. prefix keeps it from calling itself, but I should check that the two signatures don't clash. The long-press on titleText moves from CommonUtils.copyText to CommonUtils.showCopyPopup with the same arguments, so it probably shows a copy popup anchored to the view. The listener still returns false. Other subclasses of BaseListAdapter probably need the same renames too. Tests should check that rows bind and that drag, swipe and uniqueness settings still reach the base class.